The contact list's click listeners keep the contact's two strings in fields with meaningless names: str1 and str2 in the call listener, string and string1 in the info listener, text in the confirm-dialog listener. It is hard to tell which value is the name and which is the number. Anyone reading or changing these handlers should see this at once. Behaviour must stay exactly the same.

ContactCallListener takes an adapter, a view holder and two strings, str1 and str2. It null-checks them, stores them, and on click forwards them unchanged to showEditDialog with the code 52, provided the adapter's listener is non-null. Its sibling ContactInfoListener passes its pair to showDeleteConfirmation, and ConfirmDialogListener hands a single string to deleteContactEntry. Going by the argument order those calls use, the first string is probably the contact's name and the second its number, and the confirm dialog's lone string is probably the number. I rename fields and parameters to name and number accordingly, and keep the order of arguments everywhere. I won't introduce a shared contact value type. That would change constructor signatures that callers depend on. Plain renames keep every call site valid.

The checkNotNullParameter calls take the parameter name as a string, so those labels change with the renames. Only null-check messages differ from before. Null checks, the null-listener guard and the unchecked ActivityItemListener cast stay as they are. I should also check that the adapter really constructs these listeners with name first and number second, because the new labels would mislead if it doesn't. A test should pin down that a click forwards the first constructor string as the first argument to showEditDialog, along with 52.